In the education video grid, tapping the "load more" cell crashes instead of doing nothing. Appending the next page can also drop a real video when no footer is present. Switching to another category or tag continues from the old page number instead of the first page. Paging should be correct everywhere.

When the next page arrives, the handler removes the last element of bookModels whenever videoAdapter.isFlg() is true. It assumes that element is the null footer. If the footer is already gone, or the list was cleared and refilled, it deletes a real BookModel. The item click listener takes bookModels.get(pos) and calls setVideoType on it right away. For the footer cell that value is null, so the tap crashes. clearData empties the list but leaves page where it was, so a new category or tag asks the server for a later page.

I will remove the last element only when isFlg() is true and that element really is null. The click handler will return early on a null model. clearData will reset page to 0.

I could track the footer in the adapter instead, but the null sentinel already carries that meaning. Checking for it is the smallest fix that keeps both sides consistent. The same pattern exists in the ladder and QingShang fragments, so they get the same treatment. A test should scroll to the end, check that the grid grows with no items lost, and check that a tap after loading opens the right video. It should also confirm that a new category starts again from page one.